The background task runner is out of step with the code around it. The visits screen now holds its list view instead of an items collection, and the billing mode now lives in the accounts helper class. The runner should follow both, so the visits list loads again and the record-count message shows the same figure as before.

Today the runner's visits-list branch sets `visitedList.busy`, then builds `new DataListAdapter(visitedList, visitedList.items)` and posts `UiRunnable` 22. The new `VisitedList` has only `listView`, `adapter` and `busy`, so there is no `items` to pass. I'll hand it `visitedList.listView`. I still need to check that the `DataListAdapter` constructor now takes a `ListView` and fills its rows itself. I also need to check that `busy` is cleared once the adapter is attached, because otherwise `performAction` would ignore every later refresh. The error tag `Acc1172` stays as it is.

The count message reads `AppConstants.billingMode` to pick 1000 when the mode is 12 and 100 otherwise. `VisitedList` and other callers already read `AccountUtils.billingMode`. Keeping a copy in `AppConstants` would leave two values that could drift apart, so I'll import `AccountUtils` and read that field, and leave the comparison and both figures unchanged. A test should show that the visits list loads, attaches its adapter and closes the wait dialog, and that the message shows 1000 for mode 12 and 100 for any other mode.